The inventory test suite only exercises part of the unit detail screen. Nothing checks the screens reached from it: editing the retail price, changing the exterior colour, the wholesale page with its book values and auction net sales, the window sticker and its printable PDF, or opening a unit's photos in the gallery. Any of these could break without a test failing. I want tests that drive each flow against the fake dealer server and prove the result: edits reach the stored unit, values and lists load, the sticker prints, and photos open.

`InventoryJobsTest` opens `Inventory_Detail` through a `detail()` helper. The helper builds an intent whose "Vehicle_details" extra carries a JSON object with the fixed `VIN`, then waits until the stock text view is filled. The existing tests go from there into flows such as sending an MMS and check the fake server's tables. None of them press the retail, colours, wholesale, window sticker or image buttons, so those screens are untested.

Some of these flows need a different unit. Wholesale and auction net need a used vehicle that has comparable auction sales, and the gallery needs a unit with photos. I'll use "1FMCU9H60NUA00003", which is probably the seeded used 2022 Escape. So `detail` takes a VIN, and the no-argument form delegates with `VIN`, leaving existing callers unchanged. Copying the intent-building code into each test would also work, but the wait on the stock field belongs with the opening step. I'm also adding two small helpers. `unit()` reads the current `VIN` row from the server's "inventory" table. `next(from, class)` opens the activity that `from` just started.

For the retail price, I type 31500, tap save and wait for the edit screen to finish. The stored `LIST_PRICE` may come back formatted with symbols or separators, so I strip everything except digits and the decimal point and compare it as a double. For colours, the exterior list loads asynchronously, so I wait until it has more than one row. Then I pick a row that isn't already checked: position 1, or 0 if 1 is checked. That way the save is a real change rather than a no-op that would pass by chance. The chosen value is read back from the static `ExtColor` field after the click, which makes the expected colour come from the screen itself. The test saves through the `action_Save` menu item and then asserts `COLOR` on the stored unit.

For wholesale, I wait until the NADA price text contains a non-zero digit. Waiting for "not empty" isn't enough, because a placeholder or zero would pass. Then I open auction net and wait for its list to have at least one row.

The window sticker writes to a fixed path, /mnt/sdcard/pdf/WindowSticker.pdf. I delete that file first so a file left by an earlier run can't satisfy the check. I then wait until the VIN text view shows the unit and the PDF has non-zero length, and check that the stock text contains "F1001". Printing goes through the `action_Print` menu item. The test asserts that the print activity receives the file's `Uri` as its data and is not finishing straight away, which catches it closing itself because the document is missing.

For images, the grid for the Escape should report 12 entries. Loading is asynchronous, so I wait for a laid-out child whose `Img_SampleImages` holds a `BitmapDrawable`, meaning a photo actually loaded rather than a placeholder. Then I click the first cell and check that the gallery's adapter is non-empty. The new imports are `assertFalse`, `Uri`, `BitmapDrawable`, `Gallery` and `ImageView`. The fixed values these tests depend on are the 12 photos, the "F1001" stock number and the Escape's auction sales. I still need to confirm them against the server fixture data, and if any are missing there, the fixture needs seeding rather than the tests loosening.